On the soldier verification screen, the ID photo can reach the verification request empty or incomplete, because the stream it reads from may already have been used up by the earlier image upload. Verification should always send the complete chosen image.

When the user picks an image, the activity starts an upload through `ApiClient.uploadImg` with an `UploadImgRequest` built on `inputStream`. Later, "sureSaveClick" builds a `VerifyServicemanRequest` from `imageStream`. A comment admits that the same stream object goes to both requests. A Java input stream can be read only once, so after the upload drains it, verification probably sends zero or partial bytes. Rewinding the stream is not reliable for a `FileInputStream`. Copying the bytes into memory would work, but it costs more than needed. The image is already saved at `savedPath`, so I open a new `FileInputStream` on that file just for the upload. The original stream is then left for verification, and the stale comment goes.

Opening the file can throw `FileNotFoundException`. I still need to check that this call sits inside the surrounding try block, and whether anything closes the new stream once the upload finishes. The `savedPath` file must also exist before this point. A test should confirm that both the upload and the verification request receive the full image bytes.